Across the CommandReceived classes, the public field that holds the incoming socket Command is named `extend`. That name reads like the Java keyword and says nothing about what the field holds. It should get a clear, descriptive name, applied the same way in every CommandReceived class.

In CommandReceived119 the constructor stores the incoming com.jalrifen.socketsystem2.connection.command.Command in a public field called `extend`. It then calls read(), which builds a ByteReader from `extend.getReceivedData()` before taking commandId from the parameter. Nothing about the logic is wrong. The problem is only the name: `extend` suggests inheritance and hides the fact that the field is the raw socket command. I'm renaming it to `socketCommand` rather than reworking the classes, for example pulling the field into a shared base class. That larger refactor would touch constructors and read order, and the read order matters here.

The same field exists in CommandReceived110, 114, 115, 116, 118, 121, 123, 125 and probably in other classes, so each one gets the identical rename. The field is public, so any caller that reads `.extend` on these objects still needs a look and an update, or it will fail to compile. A test only has to confirm that parsing is unchanged: the same payload yields the same cmd and game values as before, and commandId matches the Command's id.